The store-select click listener reads the adapter's store list through the static helper CartAdapter.getStores(adapter), calling it three times per click. The listeners should reach the adapter's store data directly, the way sibling listeners are being reworked, so the code reads consistently and is easier to follow.

When a store row is clicked and it is not the already-handled case, the listener sets CartFragment.selectedPosition. It then fills hasBidItems, storeId and storeUsername from the store at that position. hasBidItems is true when the type's string is "bid", storeId comes from subtitle, and storeUsername comes from code. Each of these lookups goes through CartAdapter.getStores(adapter), a static accessor that takes the adapter instance. That wrapper adds nothing here. The chat-room open listener in the same cart area is switching to adapter.stores and adapter.context, so I want this listener to match.

I will read adapter.stores.get(position) in place of the wrapper call. I keep the same fields and the same "bid" comparison, so behaviour stays identical. The stores field has to be reachable from this listener's package. I still need to check its visibility on CartAdapter, and whether getStores has any remaining callers once both listeners stop using it. A test should click a store row and confirm that the three CartFragment statics hold that row's subtitle, code and bid flag.